In the locker room building's pointer press and release handlers, several locals are computed and never used: a frame height for frame 16 and a total locker height from frame 15. They clutter the code and trigger unused-variable warnings. Remove this dead code without changing how touches on the locker stack are hit-tested.

In both pointePressed and pointeReleased, the handler reads the width of frame 16, works out how many lockers are filled as maxLckForLevel minus the available count from the level creator, and multiplies that by lckHeight to get the hit-area height. Each handler also stores the height of frame 16 in hight and the height of frame 15 in totallkrHeight. In pointePressed the hit test uses only width and currnetlkrHeight, so both of those locals are dead there. In pointeReleased they are probably dead too, but I still need to read the rest of that method to be sure nothing below uses them before I delete them.

I drop only those two locals and leave the rect math, the isPointerPressed flag handling and the comments alone. The getFrameHeight calls look like plain lookups, so removing them should not change behaviour. The same kind of cleanup fits the other files: the unused pw in PopupProducer, and the zombi_width and zombi_height aliases in the player collision checks, where width and height can be passed straight to isRectCollision. Since behaviour should not change, a test only needs to confirm that press-then-release inside the filled area still registers and that an area with zero height never does.